The start screen in PantallaInicial misbehaves in several ways. The "searching" and "checking data" progress spinners are configured but never appear, so the user gets no feedback while requests run. When the device has no connection, the user is told they are not registered or that their data doesn't match, which is misleading. The user should instead see a message asking them to check their internet connection. The HTTP helper and the stream reader also leave connections and streams open when something fails. A database cursor is never closed either. Over repeated launches these leaks waste resources.

Right now `GET` creates its `DefaultHttpClient` inside the try block and never shuts it down. Every call leaves a connection manager alive. The stream-reading helper only calls `inputStream.close()` after the read loop finishes normally, so an `IOException` mid-read skips the close. The cursor `fila` used to count rows is iterated and then simply abandoned. In both AsyncTasks, `onPreExecute` builds the `ProgressDialog` by setting its message, style and cancelable flag, but never calls `show()`. That is why nothing appears.

For the client, I'll hoist its declaration above the try so a finally block can call `getConnectionManager().shutdown()` whether `execute` succeeds or throws. For the reader, I'll wrap the loop in try/finally and close the stream there, rather than adding separate catch blocks. Exceptions still propagate to `GET`'s existing catches, which log them and return the empty `result`. After the counting loop I'll close `fila`; the rest of that method still needs a look for other handles. Adding `pDialog.show()` to each `onPreExecute` fixes the spinners. I should check that the matching `onPostExecute` dismisses them, or they'll hang.

The empty result is the useful signal for the dialog. Because `GET` swallows network errors and returns "", an empty `result` most likely means no connectivity or an unreadable response. A non-empty one that doesn't match means the user really isn't registered. So in the failure dialog I'll branch on `result.isEmpty()`. An empty result gets the "Oops" title and a message asking the user to check their connection. Otherwise the existing registration text stays. `result` must be effectively final to be read inside the runnable. Login, OlvideContrasena and MapsActivity share the same copied helpers and should get matching fixes. A test should pin three things: shutdown runs even when `execute` throws, the stream closes when `readLine` fails, and an empty response picks the connectivity message.